The showtime booking dialog's tracking no longer builds. It needs the GA custom dimensions of a showtime (movie and theater ids) and the Warner tag parameters of a showtime (its start date). The theater capability flags are now read as properties, and Showtime has to follow that so booking checks and tagging keep working.

Today Showtime.isBookable calls theater?.isBookable(), but on Theater the bookable, IMAX, Dolby, Atmos and Eclair flags are becoming read-only properties, so that call has to read the property. It still falls back to false when there is no theater. The booking dialog already calls customDims(showtime) and warnerParams(showtime) as plain functions, next to the Theater.warnerParams() extension. So I add both as top-level functions in this file, taking the showtime as an argument, to match those call sites rather than making them extensions. customDims builds an android.util.SparseArray: key 1 holds the movie internalId and key 2 the theater internalId, and each is put only when non-null. warnerParams returns a map with a single "showtime_date" key. Its value is startsAt formatted with Showtime.CUSTOM_DIM_FORMAT, or null when startsAt is missing. I should check that this formatter exists in the companion.

Other callers of the old Theater methods probably need the same property-style update, and that still needs a look. Tests should cover three things. First, customDims leaves a key absent, not empty, when the movie or theater id is null. Second, warnerParams maps "showtime_date" to null when there is no start time. Third, isBookable is false without a theater.